Several helper classes that MainActivity uses have meaningless, numbered names such as MainActivityRender9 and Render11_4_16_1SignOut. The export-options dialog body and the pledge-gate callbacks are among them. We want names that say what each class does, so the UI code can be read and maintained. Behaviour must not change.

MainActivity builds the export dialog's text slot with MainActivityRender9. It passes RenderRefreshPledge, RenderSignOut and RenderRequestDeleteAccount to PledgeGate. The callback classes each only forward invoke() to a single activity method. MainActivityRender9 writes the user's export choices into the caller's MutableState values. None of these names say what the class is. The account rows repeat the problem with their own numbered wrappers, and there is a separate Render11_4_16_1SignOut even though a RenderSignOut already exists.

I'll give each class a descriptive name and keep its signature. The export body becomes ExportOptionsContent. The callbacks become RefreshPledgeAction, SignOutAction and RequestDeleteAccountAction. With these names, the account rows and PledgeGate can share one SignOutAction and one RequestDeleteAccountAction instead of keeping near-identical copies. Both duplicated pairs forward to the same activity method, so I'll merge each pair into one class rather than only renaming them. Then I need to check that no other call site still refers to the old names. No behaviour moves, so the existing UI tests should pass unchanged. The one thing worth pinning down is that the sign-out and delete rows and the pledge-gate buttons still call the same activity methods.